When a 1D spectrum is opened in the spectrum analysis viewer, the analysis model behind that editor cannot be reached from the interpreter, and the editor has no name of its own. Users who want to script against the analysis they see on screen therefore have no handle on it. Each opened spectrum analysis editor should expose its model as an interpreter variable whose name starts with "spectrumAnalysis1d_", and the editor itself should carry that same name. That way the user can find the matching variable for a given editor, and two editors never clash.

Right now Spectrum1dViewer builds a SpectrumAnalysisPanel, converts the edited Spectrum1d into a CydevanSpectrum, and loads it into the panel's load-data model along with its title. It wraps the panel, attaches a CydevanFullDisplay listener and bumps the static counter num. Its comment even says the class registers no variable and sets no name from that counter. So the counter is incremented but never used, and the analysis model, spectrumAnalysisPanel.getControl().getModel(), is unreachable from scripts.

I'll build a variable name from "spectrumAnalysis1d_" plus num, passed through InterpreterUtil.makeVariableName with the "p" argument, and register the model under it with VariablesUtilCydevan.addVariable. I'll also call setName on the editor with the same string, so the editor and the variable share one identifier. The static counter is shared by all instances, so it's the natural source of uniqueness, and the Javadoc should now say the counter gives each editor its own variable name. Registration happens only after the spectrum and name data are loaded, so the variable points at a filled model. The setName call comes before num++, so the name uses the current value.

makeVariableName may change the raw string, for example to avoid a collision. That's why I keep its result rather than the raw concatenation, and why a test should check only the prefix. The test in AnalysisEditorsTest should assert that InterpreterUtil.getVariable(editor.getName()) is the very same object as editor.getPanel().getControl().getModel(). It should also check that the name starts with "spectrumAnalysis1d_". That assertion probably needs a getPanel accessor on the viewer, which I still need to check or add.